PersonSegmentShareView, the segment share card, is written against names nobody can read. Its logger is a class called `efo` with methods like `ahsc` and `ahsa`. Its view-binding annotations pass ids through attributes named `m` and `n`, and it binds with `ButterKnife.x`. None of this matches the public ButterKnife API or a logging call anyone recognises, which makes the class hard to read and to maintain.

The class should use the standard ButterKnife calls and a clearly named logging facade, the same way the neighbouring PK and top-rush screens are being moved. Its behaviour must stay exactly the same.

Today `init()` inflates `ww_layout_person_seg_share`, registers with NotificationCenter, and then binds with `ButterKnife.x(this)`. The fields `mStarBridge`, `mKingStarView`, `mGradeIcon`, `mGradeName`, `mPortrait` and `mNickView` are bound through `@BindView(m = ...)`. The three game slots go into `mGameItemArr` through `@BindViews(n = {...})`. Logging goes through `efo`: `efo.ahsc` is called in the `catch (Throwable)` around `setBg`, and `efo.ahsa` when `generateImage` hits its interval guard and when `shareToAlbum` finds no bitmap. From the call sites I read `ahsc` as the "log with throwable" call and `ahsa` as an error-level call. The names themselves carry no meaning, and that is the whole problem.

I'll switch to the conventional forms. The annotations become `@BindView(R.id...)` and `@BindViews({...})`, using the default value attribute. The bind call becomes `ButterKnife.bind(this)`. The logger becomes `LogFacade`, with `exception` for the `setBg` failure and `error` for the two guard paths. The sibling classes, PKMatchBeforeActivity and TopRushMyFailedDialog, make the same moves: `bind(this)`, `bind(this, view)`, `LogFacade.info`, and `@OnClick({...})`. Following them keeps the codebase consistent.

I'll rename rather than wrap the old names in readable aliases. Aliases would leave two vocabularies for one thing and still need the annotations fixed. The log levels must map one to one. The `Throwable` path has to keep passing `e`, and all three messages keep their text unchanged: "[setBg]", "[generateImage] interval" and "[shareToAlbum] null bitmap". The toast in `shareToAlbum` stays where it is.

This class cannot change alone. Its `PersonSegmentShareView_ViewBinding` has to match: it moves from `butterknife.internal.c` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `bi()` becomes `unbind()`. The call there that gathers the three game views into the array still needs a look, so that it uses the matching `Utils` array helper. GradeShareView's binding gets the same treatment. Binding must still run after inflation, which it already does in `init()`. `mGameItemArr` must keep the order item_1, item_2, item_3, because the binding code notes that the most-played data fills slot i from list entry i. I'll also check that `LogFacade` really exposes `exception` and `error` with these signatures, including the throwable overload, which is probably the case given the siblings' use of `info`.

A test should inflate the view and assert two things: every bound field is non-null, and `mGameItemArr` holds exactly the three item views in id order. Unbinding should clear the fields, and calling it a second time should throw "Bindings already cleared." For logging, it is enough to confirm that the guard paths in `generateImage` and `shareToAlbum` still take the same branches and emit the same messages.